Tidy up getAllMappingUrl in SpringMvcUtils. It collects every URL pattern registered with request-mapping handler mappings across the context and its ancestors. It works, but it is needlessly verbose. The map variable is named as if it held request mappings when it holds handler mappings, and it uses throwaway locals and extra imports. The method's result should stay exactly the same while it becomes easier to read.

Right now getAllMappingUrl asks BeanFactoryUtils.beansOfTypeIncludingAncestors for every HandlerMapping bean, including non-singletons but without eager init. It skips anything that isn't a RequestMappingHandlerMapping. For each remaining one it pulls the handler-method map into a local typed with HandlerMethod, loops over its keys, and stores each info's PatternsRequestCondition in a local before adding its patterns to the result set. The map is called allRequestMappings, but it holds HandlerMapping beans of every kind. That is misleading, since the filtering only happens later inside the loop. I'll rename it handlerMappings.

The two intermediate locals add nothing. Only the key set of getHandlerMethods() is used, and the condition object is used only once. I'll inline both, iterating directly over getHandlerMethods().keySet() and adding getPatternsCondition().getPatterns() in one expression. With those locals gone, the HandlerMethod and PatternsRequestCondition imports are unused and should go as well. I'm keeping the instanceof check with continue and the explicit cast as they are, rather than restructuring the loop, so that the change stays purely cosmetic. Behaviour must not change: same bean lookup flags, same filtering, same HashSet of patterns. A test should build a small web context with a couple of annotated controllers and assert that the returned set contains exactly their patterns. It should also check that a non-RequestMappingHandlerMapping bean contributes nothing.